The two methods in NewTpmyDriverFragment that fetch region data, getSupplyMiniRegionJsonData and getSupplyRegionJsonData, use local variable names that don't say what they hold. "temp" is the request timestamp, and "uDtoList" is the parsed list of regions. The nearby comments talk about "the timestamp" and "the region list", so anyone reading or changing this code has to work out which variable is meant. Please give these locals names that match what they contain, in both methods. Requests, responses and stored lists should behave exactly as they do now.

Both methods follow the same steps. Each calls Utils.getTemp() and stores the result in a local called temp. It puts that value into the request map under "timestamp" and uses it again when building the "secret" entry. It then passes the same local to OkGoUtils.httpPostRequest as the argument after the map. When the call succeeds, the handler parses bean.getData() into an ArrayList<AddressNewBean> called uDtoList. It stores that list on IApp: setmMiniRegionBeanList for "supply/miniRegionJson" and setmRegionBeanList for "supply/v2/regionJson".

The problem is only the names. "temp" sounds like a throwaway, but the comment inside the try block says this timestamp must be the same value in the map and in the extra request argument. The name should make that easy to see. "uDtoList" does not match its type or what it holds. The comments right below it say "mini region list" and "full region list". I will rename temp to timestamp, which matches the map key, and uDtoList to regionList in both methods. I could go further, for example by pulling the repeated map-and-secret setup into a shared helper since the two methods are nearly identical. That would change structure, and the goal here is clearer names with no change in behaviour. So I will keep this to renames and leave any merging of the two methods for later.

There are a few things to check while renaming. Neither new name may clash with another local in either method. Inside the anonymous GsonResponseHandler the parsed list is a new local in the success callback, so calling it regionList in both methods causes no conflict. The timestamp local is used outside the anonymous class, as an argument to httpPostRequest, so whether it is effectively final does not matter. Every use must be renamed, including the extra argument in the httpPostRequest call, which is easy to miss because it follows "map," with no space. If one use were left behind, the code would not compile, or would refer to something else if a field with the old name exists. I will also leave the map key string "timestamp" and the salt literal unchanged, because only the identifiers change.

Nothing outside these two methods needs to change, since the names are local. Other methods in the fragment may use the same names, and I will leave them alone to keep the scope small. The existing comments already describe the timestamp and the region lists, so they can stay as they are and will now match the code better.

There is no behaviour to test beyond what already exists. If there is a test around these requests, it should confirm that the timestamp value in the map is the same value passed as the extra argument to httpPostRequest. It should also confirm that a successful response still stores the parsed list through setmMiniRegionBeanList or setmRegionBeanList as before. A failed response still runs the empty onFailure, so the previous list stays in place.